The QR renderer's style 3 module shape is offered as an inverted triangle, but the private helper that draws it is named as if it drew a diamond. The name misleads anyone reading or extending the shape code, so it should describe what actually gets drawn.

In QrCodeRenderer, the module-shape dispatch sends style 3 to a helper called drawDiamondModule. The doc comment on that helper says style 3 is offered as shape_inverted_triangle, with the apex at the bottom centre and the base along the top edge. So the behaviour matches the offered option, but the name does not. Next to drawTriangleModule for style 2, "diamond" suggests a different shape, and someone adding a real diamond style later could easily reuse or misread it. I'll rename the method to drawInvertedTriangleModule and update its one call site in the style 3 branch.

The method is private, so the rename stays inside this class. I still need to search the class for any other reference. The signature and the path-building body stay the same, so the rendered output should not change. A rendering test comparing style 3 output before and after would confirm that the apex-down triangle is unchanged.